UnitSelectHandler and the other callback classes still depend on the unreadable w0.p.* aliases for Kotlin's function types, with results like d(...) and w0.k.a. They should use the real kotlin.Unit and kotlin.jvm.functions types, so the callbacks are readable and consistent across the codebase.

UnitSelectHandler is a one-argument callback that holds an ItemTypePickerOpener as its owner. Today it extends w0.p.c.i and implements w0.p.b.l. Its entry point d(Object) casts the argument to FormItem, forwards it to the typed invoke(FormItem) and returns w0.k.a. Those names are unclear, but they line up with Lambda, Function1 and Unit.INSTANCE. That is how the sibling classes, such as AssetTypeFilterSelectCallback and ItemClickAction, are being moved in the same pass. So I base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename d to invoke, and return Unit.INSTANCE.

Renaming it invoke(Object) makes it an overload of invoke(FormItem). I need to check that the inner call still picks the FormItem version once the argument is cast. The body and the cast stay as they are. Anything that calls d(...) on this handler, probably in ItemTypePickerOpener or the picker, has to switch to invoke(...). A test should pass in a FormItem, check that the owner gets the selection, and check that the result is Unit.INSTANCE.